The TipRanks research data is read through several names that mix "ratings", "analyst ratings" and "sentiment news". It is unclear which TipRanks tier each one means. The contract details analyst ratings section and the research view should use one consistent TipRanks-based vocabulary.

Today AnalystRatingsSection registers refreshRunnable with subscription2.addListener in ensureInflated. updateRatings reads hasRatings, hasAnalystRatings and hasSentimentNews. ResearchView asks researchData for showTipRanks, showAnalystRatings and showSentimentNews. These are the same concepts under different names. The root or container is shown when TipRanks is supported at all. The analyst ratings view maps to the summary level and the sentiment news view to the detailed level. I am renaming the queries to isTipRanksSupported, hasTipRanksSummary and hasTipRanksDetailed, and the listener hook to runWhenTipRanksReady, so the name says when the runnable fires. I am renaming rather than adding aliases, so the old vague names don't linger. That means the subscription and research data classes, and any other callers, probably need the same renames.

Behaviour should stay identical. updateRatings still acts only when support differs from isVisible() and both views are non-null, which skips updates after clearListeners nulls them. I still need to check that runWhenTipRanksReady keeps addListener's semantics. The comment says the section stays hidden until ratings arrive, so the runnable must still fire on arrival and not just once. A test should check that root, summary and detailed visibility follow the three flags after data arrives, and that nothing happens after the views are cleared.